Tapping a search result can open the wrong post. The post id comes from the tapped row, but the post type and slug do not, so a tap may load a different post or page than the one chosen. Every result row should open exactly its own post, with its own id, type and slug.

In the row click handler, `_idposttosend` is read from the tag of the tapped panel (the `Sender`). The type and slug, though, come from the activity-wide `mostCurrent._typeposttypepage` and `mostCurrent._matnpostvapageslug`. Those fields probably point at whichever labels were built last, so every row gets the same type and slug. The fix is to walk from the tapped panel to its parent row and read the type and slug from that row's own labels, which are its last two children: type at `getChildCount() - 2`, slug at `getChildCount() - 1`. I could pack all three values into the panel's tag instead. But the tag already holds the id and the labels already carry the data, so reading the row keeps the change small. The catch is that row building must keep those two labels last, and that layout needs a check.

The test should get fresh rows after clicking `_image3` and then click child 6 of the first row. It should then assert `_idposttosend` "11", type "post", `_nameslug` "welcome", and the welcome text in `postshow`. Checking the slug is what catches the shared-field bug.